The `doShow` method in `ServerSideNativeAd` is hard to read. Its local variables have names that say nothing about their purpose, such as `params1` and `params2`. Others use capitalised names, such as `ButtonWidth` and `ButtonHeight`, which break Java naming conventions and look like type names. This makes the layout code for the call-to-action button and the ad container easy to misread and risky to edit.

I want these locals to have clear, conventional names that show which view each layout applies to. The method's behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `doShow` builds two `RelativeLayout.LayoutParams` objects. `params2` is sized from `bannerWidth` and `bannerHeight` and is later applied to `adContainer`. `params1` is sized from the button dimensions read out of the `DataMap` and is applied to `ctaButton`. The numbers in the names are in the opposite order to how the objects are created, and they give no hint of which view each belongs to. `ButtonWidth` and `ButtonHeight` are plain float locals, but the capital letter makes them read like types. They also sit right next to the lowercase `bannerWidth` parameter, which makes them look inconsistent.

I'll rename `params2` to `containerParams` and `params1` to `buttonParams`. I'll rename `ButtonWidth` and `ButtonHeight` to `buttonWidth` and `buttonHeight`. The new lowercase names don't clash with any parameter; the parameters are `bannerWidth`, `bannerHeight`, `x`, `y`, `params` and `canShowButton`. I'll also update every use: the `setLayoutParams` calls, and both the `if` comparison and the `while` condition in the text-scaling loop that compares `widthOfText` against the button width. If I miss either of those, the code won't compile, because the old name will no longer exist.

This is a local rename inside one method, so no other file is affected. I'm deliberately not touching the float casts on `params.get`, even though the comment warns that they throw if the stored values aren't Floats. I'm also leaving the 0.1 scale step and the 0.15 lower bound alone. Changing any of those would change behaviour, and that's outside this cleanup. No new test is strictly needed. The existing behaviour of `doShow`, meaning the button and container layout sizes and the text-scale loop result, should be unchanged, and any existing test of it should still pass.